In MainFragment, local variable names make the code harder to read than it needs to be. In getTitle, the value read from the frames list is called `data`, but it is really a type code used to pick a tab title. In the top-background setup, the variables are called `f` and `newFile`. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

getTitle takes an Integer out of `frames` at index i and stores it in a local called `data`. It then compares that value to 1234, 1, 2, 3 and 5 to choose a string resource, "H5", or the default jingpingfuli title. The value is a category code, not data, so I'm renaming it `code` everywhere it is compared. In the top-background block, `f` holds the result of StyleFileHelper.getStyleDir(_mActivity) and `newFile` points to img_main_page_top_bg.png inside it. Nothing about that file is new, so I'm naming them `styleDir` and `imageFile`.

This is a rename only. The comparison values, their order, the decodeFile call and the comment about a null bitmap being handled by the surrounding catch all stay as they are. I'm leaving getTitle's if/else chain alone rather than turning it into a switch, so the change stays small. All the renamed variables are locals, so no other file needs updating. No new test is needed. Any existing check that each code maps to its title, and that the background falls back to the default style when the image is missing, should behave the same afterwards.